Favourite hearts on movie cards can show the wrong state or fail outright. The bind code checks the favourite status of the item at the holder's adapter position, not the row being bound. During pending layout changes that can be a different movie, or -1. Each card's heart should reflect its own movie.

In MovieSubcategoryAdapter's bind method, the title and other content come from the bound position. The favourite lookup, though, calls movies.get(holder.getAdapterPosition()). While an update is pending, the adapter position can differ from the position being bound, and a detached holder reports -1. So the heart can belong to a neighbouring movie, or the get can throw on an invalid index. The fix is to look up movies.get(position), the same index the rest of the bind uses. The click and long-click listeners still take the holder, so they probably resolve their position at click time, and that behaviour stays as it is.

The same pattern occurs in the sibling movie and playlist adapters, so they should move to the bound position together. Both visibility branches already set VISIBLE or GONE, so recycled cards do not keep a stale heart. A test should bind a holder while an insert is pending and check that the heart matches the movie at the bound position.